The loop pager adapter, along with several other classes across the app, is cluttered with redundant explicit casts. There are casts of string literals to String in logging calls, casts on values read from the view-type cache map, and a cast to T when returning list items, even though the generic types already give the right static types. This noise makes the code harder to read and review. I want these casts gone so the code reads naturally, with behaviour left exactly as it is.

In the adapter, every lookup in viewCaches is wrapped in a cast to ViewRecycler. That happens in the item loop, in createItemView and in bindItem. getItem casts items.get(position) to T, and the Logger.d call casts both the tag literal and the concatenated message to String. All of these casts are probably redundant, because viewCaches is likely declared with ViewRecycler as its value type and items is likely typed with T. The literal and the concatenation are String already. I should confirm those field declarations before dropping the casts. If either one turns out to be a raw type, removing a cast would break compilation, and in that case the right fix is the field's generic type, not keeping the cast.

I only remove casts; I don't restructure anything. The bounds check in getItem stays as it is, with position >= 0 and position <= items.size() - 1. The null checks on viewRecycler stay too, and so does the pool size of 5. Other files have the same pattern: logger tag casts, Pair.second casts to String, and list-get casts on menu items and storage paths. I'll apply the same cleanup there, checking each time that the source generic type really is String.

A cast that was actually needed would show up as a compile error, not a change in behaviour. Erasure casts on generics can't fail differently once removed, as long as the code still compiles. So a clean build is the main check. The existing pager tests should keep passing: recycled views are still acquired and released per view type, and getItem still returns null outside the valid range.